Sorting the library lists does not work against the music models the app actually uses. Albums, artists, genres, playlists and songs should sort by song count, by name or by sort name, in ascending or descending order. Today the comparator behind those lists reads fields from model types the lists never hold, so choosing a sort order breaks instead of reordering. Each sort kind should order the real album, group and song objects, and songs should use their sort tag when they carry one and their name otherwise. Group and song lists need to come out in a predictable order.

ViewComparator chooses its comparison by a numeric kind. Kinds 1 to 18 come in pairs: each odd kind passes the first and second item to c6_2.i, and the even kind after it passes them swapped. Right now every one of those branches casts to a type that is not what the lists contain. FirstItemModel items become AlbumInfo and give up items, title or sortKey. ThirdItemModel items become GroupInfo. FourthItemModel items become EntryGroup and give up members or label. Song items become SongItem. The lists hold app.music.jobs.MusicGroup and Song objects, which expose name and songs, so these casts probably fail as soon as a list is sorted, or at best read fields that mean nothing for these objects.

The cause is that the comparator is tied to the media and groups types and not to the music model. I am moving it onto that model. The album and group kinds (1 to 4, 7, 8, 11 to 14) cast to MusicGroup and read songs for the count and name for the title. The song kinds (9, 10, 17, 18) read Song.name and Song.sortKey with no extra cast. The FourthItemModel kinds (5, 6, 15, 16) read songs and name straight from FourthItemModel. That kind probably declares those fields itself, and I still need to check that it does. Once nothing references EntryGroup, AlbumInfo, GroupInfo or SongItem, their imports go and MusicGroup is imported. Kind 20 and the Message getWhen ordering stay as they are.

The sort-name kinds need a value that neither model has yet. I could point kinds 11, 12, 17 and 18 at name, but then a song's sort tag would be ignored and those kinds would just duplicate the name kinds. So I am adding a sortKey to both models. On MusicGroup it is final and equal to name, because groups keep no sort tag. On Song it starts as the name in the constructor and can be replaced. MusicRepository sets it from cached.sortName when the index finds one. That assignment runs after the Song is constructed, which is why the Song field is not final.

The edge cases sit around that default. A song without a sort tag must still sort, so the repository only overwrites sortKey when sortName is non-null, and the constructor has already filled it with the name. Songs built outside indexing, such as test fixtures, get their name as sortKey automatically. I do not know how c6_2.i treats a null name. That only matters if a Song or MusicGroup is ever built with a null name, and it probably is not. Song-count comparisons go through Collection.size(), so an empty song list just sorts first in ascending order.

Other code still needs checking. The home list code is being reshaped in the same effort, and anything that passed AlbumInfo or EntryGroup objects into this comparator has to pass the music models now. I also have to confirm that every sort kind a tab can request matches the model that tab shows, because a kind/model mismatch would still fail at the cast.

A test should pin the paired ordering. Two MusicGroup albums with one and two songs, given in reverse order, should come out ascending under kind 1 and descending under kind 2. A list of songs named b, c and a sorted with kind 10 should put c first and a last. Those checks cover a count kind in both directions and a name kind in one direction on the real types. The sortKey fallback could get its own check later.